When an admin edits an existing construction update that already has pictures, the attached pictures do not behave like the admin's own images. Choosing "View" on an attached picture does not open it in the image viewer, and "Remove" does not remove it cleanly: it can also drop the wrong new image from the upload, or fail outright. Editing an update should let the admin view each attached picture and remove it, after which the attachment area disappears if nothing is left. Newly added images must stay matched to their upload data.

Today, when the form is filled from a `constructionUpdate` that has attachments, the `ImagePagerAdapter` is built with `null` in place of the bitmap list. In `onBitmapLoaded` each remote bitmap is appended with `paths.add(bitmap)`, so it lands in whatever list the adapter holds, and in load order rather than page order. The "View" and "Remove" handlers work on `paths` by position. Remove also assumes `paths` and `jsonMultipleImageArray` line up index for index. That holds only for images added through `loadCapturedImages`, which puts the encoded copy into the JSON array and the bitmap into `paths`, both at the end. Attachments never get a JSON entry, so once there are any, removing by the same position on both sides drops the wrong upload entry or none.

To fix it, `paths` must reserve one slot per attachment, ahead of any new image. I'll insert `Collections.nCopies(count, null)` at index 0 and pass `paths` itself to the adapter. When an attachment's bitmap arrives, `paths.set(position, bitmap)` puts it in its own page's slot, whatever order the loads finish in. I prefer this over a second list for attachments, because View and Remove already index into `paths` and would then need to branch on which list a page belongs to.

For the JSON side I don't want to keep a separate attachment counter in step. After `paths.remove(pos)`, the count of attachments that were in `paths` before the removal is `paths.size() + 1 - jsonMultipleImageArray.length()`. Subtracting that from `pos` gives a new image's JSON index. For an attachment, `pos` is below that count, so the index is negative and nothing should be removed. I'm relying on `JSONArray.remove` doing nothing for an out-of-range index, which I still need to confirm on the API levels we support. The count updates itself as attachments are removed, because `paths` shrinks while the JSON array does not.

Edge cases: if the admin taps View before an attachment's bitmap has loaded, the slot is still `null`. The viewer's handling of a `null` bitmap needs a look. The adapter probably reads `paths` for its page count as well, so the page count should stay equal to the attachment count plus new images. The hide logic runs when `paths.size()` reaches zero, and with attachments now in `paths` it covers them too.

A test should seed an update with one attachment, open it for editing, and tap the edit control on the picture. It should check that "View" opens `ShowImage`, then go back and choose "Remove", and check that the image edit control is gone from the screen.